Layout references are split between AppResources.Layout and a second holder, AppResources.Layout2, with no clear reason for the split. Callers should use one layout namespace consistently, so lookups stay predictable and future layout additions go in one obvious place. Behaviour must stay the same.

Right now CopyOrderListActivity inflates its header from AppResources.Layout2.layout_copy_list_head and sets its content view from AppResources.Layout2.activity_copy_order_list, while its ID lookups such as refreshListView already go through AppResources.IdRes. Many other screens use Layout2 the same way: SpreadOrderListActivity, CostSelectDialog, EmojiFragment, ShareGroupAdapter, the Kotlin SpreadSettingActivity, and others. The reason for the second holder is unclear. The plan is to point every such reference at AppResources.Layout and keep the resource names as they are. I am not going to rename resources or change how views are inflated.

Layout probably has to expose every entry that Layout2 has, so that needs a check first. If any entry is missing, the build fails and nothing changes at runtime. Inflation arguments, such as the null roots and the parent with attach=false, stay untouched. After that I will search the whole project for any remaining Layout2 uses. Tests should confirm that each affected screen still inflates and finds views like refreshListView.